The hand-written view bindings, such as ActivityHomescreen_ViewBinding, look up views through the app's own ButterKnifeUtils helper. ButterKnife's library already provides these lookups, so the app keeps a second copy of them that has to be maintained. The bindings should use ButterKnife's own view-lookup utilities so that view resolution and the error reporting for missing views come from one shared implementation.

Right now the ActivityHomescreen binding resolves four buttons (btnEditor, btnPip, btnNameArt, btnMyFiles) by calling ButterKnifeUtils.findRequiredView. Each call passes a description string like "method 'callhome'" so that a failed lookup can name what it was looking for. It then attaches the matching listener, for example HomeButtonListener or SmokeButtonListener. butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType with the same source/id/description arguments. I'll switch the import and the call sites to Utils, keeping every id, description string and listener as it is, so the binding behaves the same apart from where the helper lives. I'm not removing the local helper here because other code may still reference it, and that needs checking.

The change isn't local to this file. Every *_ViewBinding class gets the same treatment: MyFileActivity, Activitypipimage, ActivityOutput, the list and category bindings and others. In ActivityListofImages the current helper's findViewAsType maps to Utils.findOptionalViewAsType, which I believe keeps the optional, non-failing lookup. I should confirm it returns null for an absent Rv_category rather than throwing. A test should inflate each activity and check that the bound views are non-null and the click listeners are attached. It should also check that a missing required id still raises an error whose message includes the description string.